The connect-request bottom sheet no longer fits the way its host interfaces expose a fragment's view model; the other sheets are being aligned the same way. It needs to provide its view model in that form so the sheet and its subclasses build. The view model and how it is created must stay the same.

Right now ConnectRequestSheet overrides a `viewModel` property and fills it with the `viewModels` delegate, which builds a ConnectSavedStateFactory from `arguments ?: Bundle()`. Other callers reach the view model through a `getViewModel()` method; ConnectionsRefreshListener, for one, calls `observingFragment.getViewModel()`. MoreOptionsFragment and the new ProfileViewerFragment override that method directly. So the contract the sheet implements probably declares an accessor method, not a property, and the property override no longer fits.

I'll keep the delegate but hold it in a private `connectRequestViewModel` and override `getViewModel()` to return it. A plain property with a getter would not match the method shape. The factory and the empty-Bundle fallback for missing arguments stay as they are, and so does the lazy `profile`. ConnectRequestBottomSheet still uses `viewModel.sendConnectRequest`, `state` and `successEvent`, so I need to check that those resolve through the new accessor. A test should confirm that repeated calls return the same instance, and that a sheet created without arguments still gets a view model.